There is no test covering the offline-at-home case. In that case the internet is down and the cloud is unreachable, yet a camera on the same LAN should still start its stream and the live screen should play it from the camera's LAN address. Writing that test needs the main screen to list the camera while the cloud is still up, then stop the server, then tap the picture. The live test helpers only offer one step that lists the camera and taps it together, so the server can't be stopped in between.

Today `openFromMain` builds `MainActivity`, switches to the given tab, and climbs from the row showing the camera's name until it finds the `R.id.live_view` picture. It then clicks that picture, runs pending transactions, and returns the fragment tagged with the screen's class name. All of that happens in one call. The new LAN test has to act in the gap: the list only fills while `CloudServer` answers, but the tap has to happen after `server.stop()` so the live screen falls back to the LAN camera.

I'll split the helper into two package-private steps. `pictureOnMain` returns the found view and keeps `mainScreen` set. `tap` clicks the view and resolves the fragment through `mainScreen.get()`. `openFromMain` becomes just the two steps composed, so existing callers behave the same. I'm not adding a callback hook; two plain steps read more simply in tests. One thing to watch is that `tap` relies on `mainScreen` having been set by `pictureOnMain`. The test should check that with the cloud stopped, the camera at 127.0.0.2 is streaming and the player's URI points at the camera's LAN address, not the cloud relay.